In ProductCategorySelectionAdapter, the local variable in onBindViewHolder and the model parameter of OnItemSelectedListener.onItemSelected are both named ProductCategoryModel, the same spelling as the class. That makes the bind code hard to read, because a variable looks like a type name. Rename them to normal lower camel case. Behaviour stays as it is, and the neighbouring adapters are getting the same naming cleanup.

Right now onBindViewHolder stores the item in a local called ProductCategoryModel. That is exactly the class name, so ProductCategoryModel.shortName, .subDescName and .isSelected read like static field access even though they are reads on the instance. The listener interface's parameter has the same name. Java accepts this because locals shadow type names in expression context, but anyone reading it has to stop and work out which one is meant. The fix is a plain rename to productCategoryModel, and each use inside the bind block moves with it.

Parameter names are not part of a Java method signature. So renaming the interface parameter does not break any class that implements OnItemSelectedListener, and it changes no call sites. Inside the bind, both texts and both branches of the checkbox state must still come from the same per-position model, so recycled rows keep resetting properly. No new test is needed. An existing bind check that a recycled row shows the right text and check state is enough. Other adapters with misleading names, such as the departmentSelectionModel leftovers in the escalation and feedback adapters, get the same treatment at the same time.